The adapter binding code in the address list is cluttered with explicit casts such as (TextView) and (ImageView) on helper.getView calls. These casts add noise and trigger redundant-cast warnings. Clean them up, along with similar leftovers across the other fragments, without changing behaviour.

In the address fragment's onUpdate, tv_erp, tv_set_default, tv_max_car_type and check are each fetched with helper.getView and then cast to TextView or ImageView. The same pattern appears in the max-car and employee adapters and in TradingDetailFragment's findViewById calls. The DeliveryManagerFragment listeners also carry meaningless parameter names like i, i1 and i2. I take the casts to be redundant: findViewById is generic in current Android APIs, and BaseAdapterHelper.getView is probably generic too. I still need to check its signature, because if it returns plain View, dropping the cast will not compile.

The fix is to drop the cast and let the assignment target infer the type. I am not introducing local helper methods. Behaviour stays identical, including the group-mode check on checkedId. A compile plus the existing UI behaviour is the test. The binding should still show the check icon only for the matching address in group mode.